Clicking a dock:// link on Linux does nothing because the dock never registers itself as the handler for its URL scheme. It should do so for the current user, so links open the dock. The dock icon must keep working as it does now on every platform.

To register the scheme on Linux I need an OS check, and the handler code calls `Os.isLinux()` as a function. `AppDockIconUpdate` still reads `Os.isLinux` and `Os.isMac` as properties. The `Os` helper therefore probably changes from properties to functions, and this class has to follow. I also still need to search the project for any other call sites that use the property form. The least risky option is a mechanical rewrite to the function calls. I will not restructure the icon logic here, because the icon behaviour is unrelated to the handler work and should not move.

The branches stay exactly as they are. When running from sources on any OS except Linux, the dev icon from `dockAppDevIconFile` is set. An installed build on macOS gets `prodAppIconFile`. Running from sources on Linux, or an installed build on Windows or Linux, sets nothing, and Windows is still left as a TODO. A test should pin down all of these cases, so the rename cannot silently invert a condition.